Several classes import app.graphics.PaintUtils under the alias PaintFactory. That hides the real class name and makes call sites harder to search for and follow. The classes should refer to PaintUtils by its own name, and paint creation should behave exactly as it does now.

In LazyViewProvider, PaintUtils is imported as PaintFactory. Case 1 of the provider calls PaintFactory.newPaint(true) and then sets a stroke style, an orange color and a round cap. The alias adds nothing. It also means a search for PaintUtils misses this call site, and a reader may think there is a separate factory class. Other classes use the same alias: LazyResourceProvider, ProviderCallback, ValueProvider and DailyWaterWeightCalendarView. Dropping it in only one place would leave the naming inconsistent, so I am changing them all at once.

The fix is to drop the `as PaintFactory` clause from the import and use PaintUtils at each call site. The methods called, their arguments and the apply blocks stay exactly as they are. I keep the import instead of writing fully qualified names, because that keeps the lines short. Any leftover use of PaintFactory in these files would no longer compile, so a build confirms that nothing was missed. No behaviour changes, so existing rendering tests are enough.